Fragments across the app still reach into the menu controller through Java-style getter calls such as getBrandColor(), getAppConfigStorage().getAvailableCurrencies(), getNavigationController() and getImageDownloader(). This is inconsistent with code that already uses Kotlin property syntax, as VioletBookingConfirmFragment does for appConfigStorage. The wanted outcome is for every call site to use property access on the menu controller and its config storage. Behaviour must not change.

In BlueberryBookingConfirmFragment, initViews, selectCashButton and selectCreditCardButton each read the brand colour with menuController.getBrandColor(). The total-price visibility check chains getAppConfigStorage().getAvailableCurrencies(). These are explicit getter calls, and Kotlin lets them be written as properties. Elsewhere the call sites are mixed: the Violet fragment already writes menuController.appConfigStorage but still calls getAvailableCurrencies(). I want one idiom across the code base, so I am switching this file to brandColor and appConfigStorage.availableCurrencies. The same rewrite goes into the sibling fragments: the Violet confirm screen, the Blueberry calendar, sign-in and sign-up, Substance About Us, and NavigationControllerImpl. That covers brandGradient, timeFormat, termsOfUse, navigationController, imageDownloader, popupService, unreadMessagesConfig and the template accessors.

The real question is whether every getter has a matching property. That holds for Kotlin vals and for Java getX() methods. Anything on the menu-controller side that is a function with side effects or parameters rather than a plain getter needs a look before I touch its callers, and so do any members that are being turned into properties. The null handling stays the same: isEmptyOrNullCollection still hides the total when the currency list is null or empty. Nothing changes at run time, so compiling the project is the main check. A focused test could confirm that totalPriceTv is hidden when no currencies are configured and shows presenter.getBlueberryTotalPrice() otherwise.